The template helpers that produce the empty-state layout and the slider payload are named after their JSON output format rather than after what they build. That reads inconsistently in the download template repository. They should get descriptive names, with no change in what the repository returns.

Today `mapVerticalItems` returns `emptyStateJson()` straight away when the metadata list is empty. `buildSection` maps each entry through `downloadTemplateItemMapper.toMobileItem`, renders the slider with `sliderJson(title, items)`, and decodes that string into a `HighlightResponse`. The helpers live outside this class and are probably being renamed where they are defined. The calls here have to move to `emptyState()` and `buildSlider(title, items)` so the project still compiles. I would rather rename cleanly than keep the old names as deprecated aliases, because two names for one builder is exactly the confusion I want to remove.

Nothing about behaviour should move. An empty list still short-circuits before any header or page is built. The vertical path still logs and drops a failing entry. The section path still lets one failing mapping abort the whole section. The rendered slider still goes through `serializer.decodeFromString`. Any other callers of the old names across the project need the same update, so I need to search for them. Tests should pin two things: an empty metadata list yields the empty-state layout, and a section decodes into the expected `HighlightResponse` with its title and items intact.